Several service screens and their view models send and match request codes as bare numbers: 33191, 33192 and 33193. Each copy has to stay in step with the others by hand, which makes the code hard to read and easy to break. The codes should be defined once and used by name everywhere.

Right now HyhfActivity.load puts the literal 33191 into the RequestBean under "request". HyhfModel switches on that value and only acts on case 33191. The same literals turn up in YjslFragment, HygqtxFragment, HygqtxDetailsActivity, YjslDetailActivity and HyhfSettingActivity, and 33191 and 33192 are matched again in HygqtxModel. If one side drifts from the other, the model drops the request without any error. I plan to add named constants for these codes in andr.members2.utils.Constant and make every sender and every switch refer to them.

The switch labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also require changing how "request" gets cast in the models. The numeric values must not change, because any dispatch that still uses literals would otherwise miss the request. I still need to check whether other files use these numbers. A test should confirm that the constants equal 33191, 33192 and 33193, and that HyhfModel still routes REQUEST1 to requestList.